In the Communicat class, the two code paths that copy an incoming video frame out of the receive buffer store it in a variable called audioData6. That name suggests audio and makes the video handling confusing to read. The buffer should be named for what it holds, with no change in behavior.

In two places, Communicat builds a byte array of len6 + 25 bytes, copies that many bytes from the start of buffer into it, and then, while holding vedioQueue's lock, passes it to vedioQueue.putData along with mediaActivity. The nearby comment in the second place says a frame is header plus body, for example a 1000-byte body gives a 1025-byte frame. The data is clearly video, yet the local is named audioData6, which looks like it was copied from an audio branch. Anyone tracing audio against video handling could easily mix them up.

I will rename the local to videoData in both places and change nothing else. The allocation size, the copy bounds, the null check on vedioQueue and the synchronized putData call all stay the same. The variable is local to each block, so no other code refers to it. I am leaving other odd spellings such as vedioQueue and isFirstVedioData alone, because renaming them would reach into fields and possibly other files. No new test is needed. Existing video-path behavior should stay identical, with the same 25-byte-header frames reaching the queue.